The screen for writing a review of a test centre reaches the image picker, OkHttp, RxBinding and Rx through short, unclear names such as `k0`, `l0`, `v0.a`, `e.f.a.b.a.a`, `g.q`, `h.e0` and `.e(...).y(...)`. This makes the code hard to read and review. It probably also fails to build against the libraries' published APIs. The screen should be written against each library's documented public names, with no change in behaviour: the same picker limits, the same upload request, the same one-second click throttling and the same submit flow. The sibling screens that use the same patterns should get the same treatment.

The screen has four required text fields and one optional one. It has an image grid fed by a picker limited to three images, and it uploads the selected images one at a time, recursing by index until it reaches the count. It then submits signed parameters. Almost every library touch goes through unclear short names. The picker is built from `l0.a(g).i(s0.a.q())` and configured with single-letter setters on `k0`. The media items are `com.luck.picture.lib.v0.a`. Click streams come from `e.f.a.b.a.a(view).e(1, SECONDS).b(...)` and deliver a `g.q`. Request bodies come from `h.e0`, `h.y` and `h.z`. The API observables are chained with `.e(...)` and ended with `.y(...)`.

Nobody can tell from these names what a call does without cross-checking the library. The names also probably do not match what the published picker, RxBinding and OkHttp artifacts expose, so the file is fragile to build. The need is to make the screen readable and to have it compile against the real public API, while keeping the runtime behaviour the same.

I will map each call to its documented equivalent instead of wrapping the short names in local helpers. Wrappers would keep the confusion in place and add a layer.

The picker becomes `PictureSelector.create(g).openGallery(PictureMimeType.ofImage())`, with `imageEngine`, `maxSelectNum(3)`, `minSelectNum(1)`, `isCamera(true)`, `selectionMode(2)`, `isPreviewVideo(false)` and `forResult(1)`. I infer these from the argument values and the existing comments about the limit of three images and request code 1. I need to check each one against the library rather than trust the order of the calls.

The results come back through `PictureSelector.obtainMultipleResult`, and items are `LocalMedia`. Clicks become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. Since RxBinding 4 emits `kotlin.Unit`, the handlers `onBackClick`, `selectComputerExam`, `submitRemark` and `openCheckPage` take `Unit`. Uploads use `RequestBody.create(MediaType.parse("image/jpg"), file)` and `MultipartBody.Part.createFormData("file", ...)`. The Rx chains become `compose(...)` and `subscribe(...)`.

Several details must not drift. Request code 1 must still match the check in `onActivityResult`. The picker result still replaces the whole selection rather than adding to it. Removal still happens only when `getChooseModel()` equals the image type, followed by re-setting the list so positions stay aligned. The throttle stays at one second. The multipart field name stays "file" with "image/jpg". The xdroidmvp pieces (`e_2`, `h_2`, the `i.a` observer with its `d` callback) and the xrecyclerview listener `b` are outside this task, so I leave them as they are.

Other screens use the same patterns: the suggestion screen, the image-upload screen and the case screen. They need the identical translation so the project stays consistent and `SuggestAdapter`'s generic type lines up with `LocalMedia` everywhere. The adapter itself probably needs checking for the same media type. The build files also need a look, to confirm that the RxBinding 4, OkHttp and picker versions on the classpath expose exactly these names and overloads, especially `RequestBody.create` with a media type followed by a file.

Beyond a clean compile, a test should pin down the following. The picker opens image-only, with a maximum of three, a minimum of one, the camera enabled and video preview off. A returned result replaces `selectedImages`. Deleting an image-type item removes it at that position. Each upload sends one multipart part named "file" and the recursion stops at the count. A rapid double tap on the submit button triggers only one submission within a second.